The alarm ring tests in AlarmRingTest are unreliable. The missing-stream test and the stop test each build a RadioEntity for station "t1" only in memory, so the radio the alarm refers to probably does not exist in the station catalogue the alarm actually reads. After the ring screen is created, the helper idles the process once and returns before the screen has finished loading, so what the test inspects can be stale. The tests should store the alarm's radio in the catalogue and wait until the ring screen shows the notification's text, so that they test what the app really does.

The ring helper posts the alarm, checks the notification's title, actions and full-screen intent, then builds AlarmActivity from that intent and calls ProcessState.idle() once before printing TextScreen.of(activity). If the activity fills in its content asynchronously, for example by loading the alarm and its radio in the background, one idle pass may end before the screen shows anything useful. Separately, both tests pass a RadioEntity("t1", …) built only in memory. Nothing stores it through ProcessState, so code that looks up station "t1" probably finds nothing, and the player may fail for the wrong reason.

I will add a small radio(name, url) helper. It registers the station with ProcessState.addRadio("t1", name, url) and returns a matching RadioEntity, so the stored station and the entity handed to ring agree. I chose one helper over repeating the addRadio call in each test because both tests share the id and field layout, and a shared helper keeps them in step. The helper is declared as throwing InterruptedException because addRadio apparently does. In ring, I will replace the single idle with ProcessState.idleUntil, waiting until the screen text contains notification.extras.get("android.text"), with a 5000 ms limit. Tying the wait to the notification's own text means the screen and the notification are checked against each other. Concatenating with "" keeps a null extra from throwing, though the condition would then look for the literal text "null".

The tests should still pin down the same outcomes. With an unreachable stream, birdsong falls back within the 40000 ms runUntil. With a live stream, playback reaches PLAYING within 15000 ms, and stopping closes the screen and schedules the next weekday. The real check is that these now pass because the stored radio is used.